The per-thread statistics map in StatisticsInfoUtils is only partly guarded. Adding and removing a thread's table happens under a lock on the map. The lookups in getStatisticInfo, start and end read the same shared map with no lock. When several threads register, use or remove their tables at once, these unguarded reads can see the map mid-update. They can then return stale or wrong results, or throw. I want every access to the shared map to be consistent, so that concurrent timing collection is reliable. A thread's own results must not depend on what other threads are doing.

Right now statisticInfoByThread is a map shared by all threads. It is keyed by the thread name plus the thread id. The put that registers a table and the remove are wrapped in synchronized blocks on the map, and a comment says plainly that containsKey and get elsewhere read without the lock. getStatisticInfo, start and end each do an unsynchronized containsKey followed by a separate get. For a non-thread-safe map, that is not enough. A read that overlaps another thread's put or remove, for example during a resize, may fail to see the entry or may see broken internal state. The containsKey-then-get pair is also two separate reads, not one atomic check.

My fix is to take the same lock for these lookups and read once. In start and end I fetch the entry with a single get inside synchronized on the map. I then test the local variable for null instead of calling containsKey. Everything after the lookup works on the inner per-thread HashMap, so it stays outside the lock. That inner map belongs to the current thread's key, so holding the global lock while timing work runs would only add contention. getStatisticInfo gets the same treatment, and its null return when there is no entry stays as it was.

Switching the field to a concurrent map would also work. But the existing put and remove already synchronize on the map, and that would be a wider change to the field and its callers. The warning log in the registration path still calls containsKey without the lock. It only decides whether to log, so I leave it and update the comment to say which operations are now guarded. A test should run many threads that each register a table, call start and end, read their statistics and remove the table at the same time. It should check that each thread gets back exactly its own intervals and that nothing throws.